The member screens (save, update, and the day, month and year text watchers) build the fallback text passed to EditTextNumbers.parse through a small helper, TextBuilder, imported from a package named j1. That helper adds nothing over the standard Java string builder, and its package name says nothing about what it is. It is an extra dependency that readers have to look up. The listeners and watchers should depend only on the standard library for this, with date parsing, validation and save behaviour unchanged.

In SaveMemberOnClickListener, every call to EditTextNumbers.parse receives TextBuilder.of("0") as its second argument. The day, month and year fields are each parsed once in the nested bounds check (day at least 1, month at least 1, year at least 1000) and again when dd, mm and yyyy are read before saving. The other listeners and watchers use the same pattern. TextBuilder.of("0") reads like a factory for a mutable buffer that starts with "0", and the DayFieldTextWatcher and MonthFieldTextWatcher already call append and toString on it to zero-pad single digits. It is probably just a thin wrapper around StringBuilder.

I plan to replace each TextBuilder.of("0") with new StringBuilder("0") and drop the j1.TextBuilder import. This keeps EditTextNumbers.parse's signature as it is and touches only the argument expression. I could also change parse to take a plain String, which would be simpler, but parse is shared and its other callers still need a look. The narrower swap works as long as the parameter type accepts a StringBuilder. I need to confirm that, for example whether it is a CharSequence or StringBuilder, before relying on it. Because a fresh builder is made per call, no mutation can leak between calls.

The same substitution has to happen in UpdateMemberOnClickListener and the three field watchers. After that, I should search for any remaining use of TextBuilder elsewhere before deciding whether the class can go. Tests should confirm that empty fields still parse to 0 and fail the bounds, that a full valid date still saves with the same dd, mm and yyyy, and that single-digit padding such as "5" to "05" still works.